Changing the PMML file on an NdPMMLExternalExtensibleModel reloads the document, but the data and transform dictionaries keep what was built at construction, so they describe the old file. Also, a rerun of template creation with no Model entry in the configuration reuses the models from an earlier run. Both should reflect the current inputs.

Right now setPmmlFileName stores the name and reloads pmmlDocument through loadXml, and stops there. The dictionaries come only from initDictionaries, which runs at construction. After a file swap the document and the dictionaries disagree, and anything reading the dictionaries sees fields from the old file. The Javadoc even records this as intended behaviour. The simplest fix is to call initDictionaries right after the reload, so the setter and the constructor leave the object in the same state. I'll rewrite the comment to say the dictionaries are rebuilt. I still need to check that initDictionaries resets its containers rather than appending to them.

loadModels has a similar stale-state problem. When configObject has no "Model" property it leaves the shared models array untouched, so a second createTemplatesAndInstances run keeps the previous models. That is inconsistent with initUsedNames discarding earlier reservations. I'll add an else branch that assigns an empty NdPMMLExtensibleModelConfiguration array. Empty rather than null keeps any loops over models working. Tests should cover two things. Switching to a second PMML file must give dictionaries with that file's fields. A run with no Model entry after a run that had one must leave models empty.